When reading a byte range from a local file, RangeUrl leaves the file handle open if anything fails after the file is opened, whether that is the seek, the buffer allocation or the read. Repeated failures leak handles. The file should always be closed, whether the read succeeds or fails.

Right now the method opens a RandomAccessFile on the path derived from the URL. It then seeks to offset, allocates a byte array of length, does one read, calls close and builds a String from the bytes. The close runs only on the success path. If seek or read throws an IOException, control jumps to the outer catch and the handle stays open. A negative length throws NegativeArraySizeException, which that handler does not catch, and that path also skips close.

I'll wrap everything after the open in try/finally, so close runs on every exit: a normal return, an IOException, or an unchecked exception. The open itself stays outside the try. If the constructor fails there is nothing to close, and the outer catch still handles it.

Behavior stays the same otherwise. It still does a single read that may come up short, decodes with the default charset, and doesn't catch the negative-length exception. Those are separate concerns.

A test should open a file, force the seek or read to fail, or pass a negative length, and then check that the file can be deleted or reopened afterward.